VenueViewModel no longer builds: ActiveEventsFilterLogic and CoroutineDispatchers are not resolved from the app.cityentity package. The dispatchers handed to the view model also need to be reachable from outside the class, like getVenue and eventFilterLogic already are.

VenueViewModel's constructor refers to ActiveEventsFilterLogic and CoroutineDispatchers by their simple names, but the file imports neither. They probably resolved before because they lived in, or were reached through, the app.cityentity package. In the project they now sit in app.eventlist and app.factory, so the fix is to import them from there. Moving the types back or writing fully qualified names inline would fight the new package layout. The other changed files still need a look to confirm those packages are final.

The third parameter, analytics, is private while getVenue and eventFilterLogic are public vals. Some caller probably needs to reach the dispatchers, so I make it a plain val like the other two. The name analytics on a CoroutineDispatchers is unclear, but renaming it would break callers that use the named argument, so I leave it. A compile of the module, plus a test that builds VenueViewModel with test dispatchers and reads analytics, covers this.